The tooltip code that places the favorite and broken markers under the item name, and then puts the greater-affix header after them, tracks that position in a local called `sp`. The name says nothing about what it holds, and the nearby comment repeats it. Give it a name that states its meaning so the insertion logic can be read without decoding it. Behaviour must stay exactly the same.

In the tooltip handler, `sp` starts at 1, the index just under the item name. Each marker, favorite and then broken, is inserted at `Math.min(sp++, size)`, so the broken marker lands after the favorite. The greater-affix header then goes at `Math.min(sp, size)`, and its lines follow from `at + 1`. The counter therefore means "the next slot for a marker", and the header uses it as the point where the markers end. I'm renaming it to `markerAt`, which reads naturally beside the existing `at`, and updating the explanatory comment that mentions `sp++`. This is the same kind of rename being done elsewhere, such as `tag2` becoming `special` and `top` becoming `pos`.

This is a pure rename. The starting value, the post-increments and the `Math.min` clamps all stay as they are, so marker order and header placement cannot shift. The Danish comment doesn't name the variable and needs no edit. Tests don't need new cases. Any existing checks on tooltip order should pass unchanged: an item that is both favorite and broken, one with neither marker, and a short tooltip where the clamp applies.